The monthly party summary fills its billed amount column from the wrong figure. Its discount column already reads treadNCashDisc, but billed still shows totalAmount, so that column does not match what the screen's other columns report. The billed column should show the item total for each month.

In Ctrlr__Party_Summary_Monthly, tcol_billed_amount is bound through a PropertyValueFactory to "totalAmount". tcol_discount is bound to "treadNCashDisc", and the comment above them says that binding differs from the one other summaries use. Billed is probably meant to be the gross item value before discount, extra charge and adjustment are applied. totalAmount looks like a net figure, so the billed column probably repeats what the final amount already shows instead of the starting point. The fix is to bind billed to "itemTotal" and widen the comment so it notes that both billed and discount read different properties here than in the other summaries.

I am only changing the cell value factory and the comment above it. The monthly rows are built elsewhere. PropertyValueFactory resolves names by reflection and fails silently, leaving empty cells, so I need to confirm the row type actually has an itemTotal getter. I also need to check how grand totals are computed under the table, since they may still add up totalAmount. A test should check that the billed cell for a month equals that month's item total, not its final amount.